Approving or rejecting a private-site membership request can't send a payload whose values may be absent, such as an optional comment. The view model only accepts non-null string values, so callers must invent placeholder strings. The payload should allow missing values. Responses should use the shared core BaseResponse model, so this flow matches the rest of the app.

Right now `getRequestApprovalStatus` in `SiteMembershipRequestViewModel` takes a `Map<String, String>` payload. It launches on `Dispatchers.IO` with the exception handler, then resets `requestApprovalResponse` to `Resource.Loading` inside that coroutine. Callers that build the approve/reject body from optional fields have to turn nulls into empty strings, and that probably changes what the server receives. Widening the value type to `String?` lets the nulls pass through unchanged. I'd rather do that than filter out null entries here, because whether a null key should be sent or dropped is the API's decision and belongs to whatever serializes the map. I still need to check how the repository or API interface declares this parameter, since that signature has to widen too.

This file also imports `BaseResponse` from the zeus model package. I'm moving it to `com.oblalin.aurora.sfcore.Model.base.BaseResponse` so it matches the shared core type. Every repository and `Resource` typed against the old class has to move with it. A test should confirm that a payload with a null value reaches the repository without change, and that the loading state comes before the result.